DevelopmentViewModel imports MutableLiveData under the alias u_2 and declares every observable field with that alias. The name means nothing to anyone reading or searching the file. It also hides that these fields are ordinary LiveData holders. Several other files, including ListingDetailsViewModel2 and the search repository code, have the same kind of opaque import alias. The view model should use the plain class name everywhere, with no change in behaviour, field names or types. Observers and callers must keep working exactly as they do today. The code should then be readable and greppable.

Right now the view model imports androidx.lifecycle.MutableLiveData as u_2. It then builds all of its exposed state with that alias. This covers mediaActions, facilities, plans, locationMap, address, the unit counts such as apartments, houses, plots and townhouses, priceRange, the gallery events, the listing navigation flags, units, propertyType, noTransferDuty and the rest. Functionally they are already MutableLiveData instances. The alias only changes how the type is spelled, and populateDevelopment writes to them through setValue as usual.

The problem is purely one of readability. It is unclear why the alias u_2 exists. A reader has to jump to the import block to learn what u_2 is. Searching the project for MutableLiveData misses these declarations, and the short name invites confusion with other aliases such as the j_2 used for io.reactivex.Observable elsewhere. Nothing in the file needs an alias at all. MutableLiveData has no naming conflict with anything else imported here, so the plain import is enough.

I could leave the alias and add a comment, or rename the alias to something descriptive. Either would still be a layer of indirection for no gain. The straightforward fix is to import the class under its own name and write MutableLiveData at each declaration. Each field keeps its exact generic argument, including the nullable ones like Int?, String?, and the nested ParameterEvent and Pair types. The public type of every property is therefore unchanged, and the fragments observing these fields compile as before. I will keep the field order and names as they are so the change stays easy to review.

The same cleanup belongs in the sibling files that use these aliases. ListingDetailsViewModel2 uses u_2 for its many Any? LiveData fields. SearchRepository and ListingRepository use j_2 for Observable return types and casts. I will convert those together so the codebase does not end up half-aliased. I still need to search the project for any other "as u_2" or "as j_2" imports and for any place that refers to the aliases by name. An alias is file-local in Kotlin, so nothing outside a file can depend on it. That makes each file's conversion self-contained.

There is no new behaviour to test. The meaningful check is that the project compiles and the existing view model tests still pass. A useful guard is that observers of the view model's fields receive the same values after populateDevelopment runs. If a unit test exists for DevelopmentViewModel, it should keep exercising name and the other fields through their public LiveData types unchanged.